Error and response event types are imported from many inconsistent packages across presenters and activities. Some are duplicates, such as ServerError next to ServiceError, and the error checks depend on which copy a file picks up. Consolidate onto one shared set so error handling is consistent.

ProvidersPresenter today imports ResponseEvent from app.responses and ConnectionError and ServerError from app.errors. It imports ServiceError from app.network. Its handler checks for ConnectionError or ServerError and then casts the event to ServiceError before calling view.showServiceError. That cast only works if both classes really are ServiceError subtypes. With the types scattered across packages, that is hard to trust. Other presenters and activities pull the same names from still other packages. So I am pointing everything at the errors and events packages, where ConnectionError, ServiceError and ResponseEvent live together. There, the server case is checked as ServiceError itself.

The condition becomes ConnectionError or ServiceError, and the cast to ServiceError stays. Whether the cast is safe now depends on errors.ConnectionError extending errors.ServiceError, which still needs a look. The comment saying both must share that type stays, because it still holds. Other callers such as the incident, policy, signin and quotation screens need the same import and check update. A test should send a ConnectionError and a ServiceError through the handler and confirm showServiceError receives each without a cast failure.